The gallery's thumbnails break after scrolling or redrawing. Each time a thumbnail is shown, its URL gains another "-130x75" suffix, and the caller's image URLs end up rewritten too. Each thumbnail should always load the miniature of its original URL, and the caller's array should stay untouched.

Right now `getView` overwrites `imageUrls[position]` with the miniature URL and then loads that entry. `getView` runs again whenever a row is recycled or the list is laid out anew. Each run replaces ".jpg" with "-130x75.jpg" on a string that was already rewritten. The result is something like "photo-130x75-130x75.jpg", which probably does not exist on the server, so only the placeholder shows. The constructor's comment says the caller's array is kept as is, so the caller sees the rewritten entries as well. Anything else that reads that array, probably the full-size view opened from `clickListener`, then gets the thumbnail URL or a mangled one.

I could copy the array in the constructor, but that still leaves repeated rewrites within the adapter. It is simpler not to mutate anything: I compute the miniature URL into a local `miniatureUrl` and pass it to Picasso. I also correct the constructor comment so it no longer claims the caller's entries change. A test should call `getView` twice for the same position, check that the requested URL is identical both times, and check that the caller's array element is unchanged.